The history list screen has a few small readability problems. The item click handler's id parameter is named `i` instead of `id`. Clicking an item casts the stored "bean" to Action only to put it straight back into an Object map. The scroll listener compares the scroll state against a bare 0. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the list's item click listener, the last parameter is named `i`, which hides that it is the row id. The "bean" value is pulled from `listitems`, cast to Action, and put into a `HashMap<String, Object>`. That cast does nothing, because the map takes Object, so the only reason to import Action is this one cast. Dropping the cast lets me drop the import too. I still need to check that Action isn't referenced anywhere else in this class before I remove it. The receiver, HistoryLookActivity, probably casts the value back when it reads it, and that code is unaffected. Renaming the parameter to `id` is local and safe.

In `onScrollStateChanged`, the load-more check tests `scrollState == 0`. Since the class implements `AbsListView.OnScrollListener`, the constant `SCROLL_STATE_IDLE` is in scope, and its value is 0. Using it keeps the condition identical while saying what it means. The debug println and the paging logic stay as they are. There is no behaviour to test here. A compile plus a quick manual pass over item click and scroll-to-bottom loading is enough to confirm nothing shifted.